In the ImageDisply activity, several handlers run the same loop over listStickerTextViewsObject to hide each sticker's controls, and each copy names its size variable differently (count1, count2, count3, count5). The numbering suggests the copies depend on each other when they do not, and it makes the blocks harder to compare or update together. I want these local variables to share one plain, consistent name. This is a readability cleanup only, and behaviour must not change.

Right now each handler in ImageDisply first calls setInEdit(false) on mCurrentView when it is present. It then reads listStickerTextViewsObject.size() into a local, such as count1, count2, count3 or count5, and loops from 0 up to that bound. Each visible sticker has its iv_delete and iv_scale images cleared or its controls hidden through setControlsVisibility(false). The numbered suffixes are unclear. Each variable is declared inside its own listener or method body, so there is no clash that forces distinct names. The gap at count4 also hints that the numbering was never tracked deliberately.

I am renaming all four to count. Each declaration sits in a separate block scope: three inside anonymous listener bodies and one at method level further down. The shared name therefore compiles without shadowing. I still need to confirm that no enclosing scope at any of these four sites already declares a local named count, because that would cause a redeclaration error. A field named count would only be shadowed, which is harmless here. I am leaving the duplicated loops in place rather than pulling them into a helper. Their bodies differ, since some clear images and others call setControlsVisibility, so merging them would be a separate change with its own risk.

Each loop's bound and body stay exactly the same, so no behaviour changes. A build is the main check. A quick manual pass is also worthwhile: select a sticker, then trigger each of the affected actions, and confirm that the delete and scale controls disappear as they did before.